When the source data passed to parseSources is malformed (for example, the second part fails to decrypt or to parse as JSON), the current set of video sources is wiped or left with only the normal sources. The app then loses sources that were working before. A failed update should leave the existing sources exactly as they were. The set should change, and listeners hear about it, only when both parts parse successfully.

Right now parseSources checks that the input is non-empty and contains the "￥" separator, splits it, and clears `sources` (or creates it) before parsing anything. It then parses split[0] as a list of NormalVideoSourceJsonBean and split[1] as a list of ZYVideoSourceJsonBean, decrypting each with CryptoUtils.decrypt unless it starts with "[". Any exception from decryption, from Gson, or from a missing split[1] lands in the catch block after the set has already been cleared. That leaves it empty or half-filled, and onSourcesChanged never fires, so listeners and the set disagree.

I plan to parse both parts into a local ArraySet first and only then clear `sources` and add everything, followed by onSourcesChanged. A failure at any step now happens before the existing set is touched. I am keeping the instance rather than replacing it, because other code may probably hold a reference to `sources`. That is worth a look. A possible gap: if Gson returns null for a literal "null" part, addAll throws, but that also happens before the swap, so the set stays intact. The doc comment needs updating to match. Tests should check that a bad second part leaves the prior sources unchanged and does not call onSourcesChanged, and that valid input replaces the set and notifies once.